The update-check test's dialog lookup finds the update dialog by matching its title text "New Update". That tie to the title wording and to Robolectric's title shadow makes the test brittle. The lookup should find the update dialog by a sturdier cue, still as an AlertDialog that is showing.

Right now the helper waits until the remote config's "android_update" value matches the expected one and the looper goes idle. It then walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow title equals "New Update". Going through shadowOf(d).getTitle() couples the test to Robolectric's shadow API and to the exact title wording. If the title changes, or the shadow returns no title, the match fails, and a null title would even throw. A sturdier cue is the dialog's own positive button: casting to AlertDialog and comparing getButton(DialogInterface.BUTTON_POSITIVE) text with "update" via contentEquals needs no shadow. With that, the static shadowOf import can go.

The button text is a CharSequence, so contentEquals is the right comparison, not equals. This assumes the dialog defines a positive button labelled exactly "update". I still need to check that against the dialog code, along with whether DialogInterface is already imported. If no positive button is set, getButton would probably return null and the check would throw, so the test should confirm that the update dialog is returned and other shown dialogs are skipped.